When a text item is placed, its width for centring on the click comes from the text tool's own size, but the outline is built from the size typed in the font panel. If the two differ, the text lands off-centre or at the wrong size. A non-numeric size field also throws an exception. The placed text should be built and centred at one consistent size.

Right now the placement code sets im.da.font with this tool's style and size, and it measures the string width from that font to centre the text on the click: starting at x minus half the width. fitRect, though, builds its own Font from Integer.parseInt(im.fntStyle.size.getText()). So the outline is drawn at whatever the panel field holds while the centring offset uses size. When the two disagree the text is centred wrongly, and a blank or non-integer field makes parseInt throw NumberFormatException. The existing comments admit this mismatch.

The simplest fix is to have fitRect use the tool's size field, the same one the width measurement already uses. This makes the measured and drawn sizes agree and stops parsing the text field on every placement. I'll update both comments to say that fitRect outlines at this tool's size. I still need to check how size is kept in step with the panel entry. A test should place text with the panel field differing from size, or holding non-numeric text. It should confirm that no exception is thrown and that the outline is centred on the click.